In the date-time period picker, the calendar dialog for the "from" and "to" dates can open on the wrong day and can allow or block the wrong "today" limit when the device time zone is not UTC. It should pre-select the day currently set and cap selection at the user's local today.

Right now openDatePickerDialog hands MaterialDatePicker the raw local timestamp of calendarFrom or calendarTo as the selection. SimpleMaximumDateValidator gets a plain Calendar.getInstance() as its bound. The picker names each day by its UTC midnight. So a local instant near the start or end of the day, in a zone offset from UTC, maps to the neighbouring day. The dialog then highlights the wrong date, and the "today" bound can shift by one day. The positive-button handling already reads the result as UTC midnight, so only the inputs are off.

I'll turn both the selection and the maximum bound into the UTC midnight of their local calendar day, using SVSDateUtils.localDayAsUtcMidnight. The same fix goes into TimelineController.showDatePicker, so the two pickers behave alike. A test should set the time zone well ahead of and well behind UTC, with times just after local midnight and late evening. It should then check that the selected day and today's bound match the local date.